The gift call-back screen's view binding looks up most of its views by hard-coded numeric ids, while `button` and `close` already use named resource ids. The numbers only work while the generated resource table stays exactly as it is. If a layout or resource changes and the ids shift, opening the screen fails with a missing or wrong-type view error. Every field should be looked up by its named view id, as `button` and `close` are, so the binding keeps working when resources change.

Today the `GiftCallBackActivity_ViewBinding` constructor fills eight fields from integer literals. Those fields are `head`, `state`, `number`, `detail`, `giftContent`, `detailHead`, `tvCallbackGiftDesc` and `ivCallbackGift`. Only `button` and `close` go through `R.id`. `Utils.findRequiredView` and `findRequiredViewAsType` throw when the id is missing or the view has a different type, and the quoted field string names the field in that error. So a stale number fails at runtime when the screen opens, not at build time. The same literal pattern sits in the gift and theme preview bindings, which share ids such as the progress bar, voice chooser and video view. Those files need the same treatment so no literal is left behind.

I keep the existing `Utils` calls and the expected types (`ImageView`, `TextView`, `GifImageView`, plain `View` for `giftContent` and `detailHead`) and only swap the id argument. Rewriting the lookups by hand with `findViewById` would lose the type check and the named error, for no gain.

The edge case that worries me is which `R` this file imports. In the gift preview binding, `R` is the ironsource one, not the app's, and `R.id.back` resolves through that class. I need to confirm this file's `R` actually declares `head`, `state`, `number`, `detail`, `giftContent`, `detailHead`, `tvCallbackGiftDesc` and `ivCallbackGift`. It probably needs the app's `R` for these. I also need to confirm these camelCase names are what the layout declares. A compile error would catch a missing name, but an id that exists under another `R` with a different view would only show up at runtime.

A test should inflate the activity and bind it. It should then check that every field is non-null, that `ivCallbackGift` is a `GifImageView`, and that the text fields are `TextView`s.